The per-screen injector factories under the main activity, such as the one for NotificationScreen, hold and accept an AppInjector. That type is the wrong parent for them. They should be tied to the main activity's injector instead, so the graph is wired through the right scope and keeps compiling consistently.

Today NotificationScreenInjectorFactory keeps a public final AppInjector field and takes an AppInjector in its constructor, alongside a MainActivityFactoryProvider that it ignores. Its siblings look the same: MainScreen, UsefulScreen, UsefulDialog, AgreementDialog and NotificationInfoDialog factories, plus the Intro, Tariff and UsefulScreen factory providers. The injectors they create read the app-level graph through component.component. That reference is being retyped from AppComponent2 to ApplicationComponent under a renamed parent, MainActivityInjector. So this factory has to follow the rename, or the types stop matching.

I'm only changing the declared type of the field and the constructor parameter. I'm keeping the field name appComponent and the constructor signature shape, so callers only see the type change. Whatever constructs this factory, probably the NotificationScreen factory provider, still needs a look to make sure it passes a MainActivityInjector. The create(Object) body should keep working unchanged, as long as the injector it builds accepts the new parent type. A compile check plus an injection test on NotificationScreen would cover this.